The homework list fragment in the parent app doesn't compile. It imports ModelProvider from a package that no longer holds it, and it looks up its row views through R.IdRes instead of the generated R.id class. It needs to build again, with the homework rows still showing name, both content lines and score as before.

Today LearnHomeworkFragment imports ModelProvider from the data package. When it inflates item_homework_list, it fills HomeworkViewHolder by calling findViewById with R.IdRes.name_txt, content1_txt, content2_txt and score_txt. The generated R class exposes view IDs under R.id, and R.IdRes is probably not something it generates, so those references can't resolve. ModelProvider now lives in app.parser, so the import is stale too. I could add some shim so IdRes keeps working, but that would hide the mismatch rather than fix it. The other list fragments, such as the video, quiz and paper ones, need the same two corrections, so this file should follow them.

The fix itself is mechanical: point the import at app.parser.ModelProvider and swap each R.IdRes lookup for R.id with the same ID name. The holder reuse path through setTag and getTag stays as it is. I should still check that the other ModelProvider users in this file compile against the relocated class. A proper check is a build plus inflating a homework row to confirm all four TextViews are non-null.